UsageStatsTracker keys its per-package, per-day totals with a local Pair3 tuple type. The rest of the codebase is moving to the standard kotlin.Pair for two-element values. This tracker should use that same shared type, so pairs stay interchangeable across modules and the extra duplicate type can eventually go away.

Right now UsageStatsTracker builds a Pair3 from the package string and the formatted date. It uses that pair as the key into the usageTotals LinkedHashMap and adds each session's clipped duration to the stored Long. Later it iterates the map entries, casts each key back to Pair3, and builds a DailyDuration from the value plus first and second. The other places that produce or consume these tuples, such as analytics maps, refresh states and listener registries, are moving to kotlin.Pair. This class should match them rather than keep its own type.

The fix is a straight type swap. I import kotlin.Pair and replace both the construction and the cast. The first and second fields are read the same way, so the DailyDuration mapping is unchanged. The one real risk is map-key behaviour: kotlin.Pair has value-based equals and hashCode. Two sessions for the same package and day should still merge into one total. A test should pin that down, checking that two intervals on one day add up under a single key and that a session crossing midnight splits at the day boundary.